The club-type tabs screen still maps HTTP status codes to error text through the old HttpStatusUtil helper, while sibling screens are moving to a shared error-message lookup. It should use the same shared lookup so every screen shows consistent error wording.

In IActivityJoinCommunity's error handling, status 1 goes to showNoConn(). Any other status calls HttpStatusUtil.httpStatus(status) to get the display text and falls back to the server's msg when that text is empty. The community screen and the crowdfunding fragment are being moved to ErrorMessages.getMessage(status) from the errors package. If this screen keeps the old helper, it holds on to a utility that is being retired, and its wording could drift from the other screens.

The fix here is a straight swap of one lookup for the other. I replace the HttpStatusUtil import with errors.ErrorMessages and keep the rest of the branch as it is: the status == 1 check, the TextUtils.isEmpty fallback to msg, and the showErrorText call. Whether ErrorMessages returns null or an empty string for unknown codes still needs a check. Either case is covered by isEmpty, so msg still shows. A test should confirm that a mapped status shows the mapped text, an unmapped status shows the server msg, and status 1 still shows the no-connection view.